The accelerometer configuration component is named MotionEvent2. The name is unclear and does not match its siblings, such as GyroscopeConfiguration and PressureConfiguration. It should carry a descriptive name in line with the other sensor configurations, so that filters, predicates and sensor-type mappings read clearly and stay consistent across the sensor engine.

In SensorFilterUtils, when sensors have been removed, the code drops any MotionEvent2 and GyroscopeConfiguration entries from the result. It then adds a new pair built with a hertz value taken from a `when` that falls back to 9.0. MotionEvent2 is really the accelerometer configuration: SensorTypeEmitter maps it to Sensor.TYPE_ACCELEROMETER, and CollectorStateHub hands it to AccelerometerCollector. Every other sensor component follows the XConfiguration naming, so MotionEvent2 sticks out and hides what it does. I'm renaming it to AccelerometerConfiguration instead of adding an alias or wrapper, because two names for one component would invite mixed type checks where one `is` test silently misses the other.

This is a pure rename with no change in behaviour. Here the filterNot must still drop both accelerometer and gyroscope entries, so the new pair replaces earlier ones, and the comment needs the same update. Every `is`, filterIsInstance, constructor call, import and KDoc elsewhere must switch over as well. Those include SensorUtils, EngineUtils, MotionEventPredicate, the state factories and SensorTypeEmitter. Any reference left behind, including in further files I still need to check, probably fails to compile, which is useful. A test should pin down that applySensorAvailabilityFilter returns exactly one AccelerometerConfiguration and one GyroscopeConfiguration at the computed hertz when sensors are removed.